The home search screen shows its results in tabs, one of which can be an approval tab. Only pages of the standard search result type react to the keyword, though. When the current tab holds any other kind of page, typing or submitting a query does nothing there. I want every search tab, whatever its page type, to receive the keyword on each text change and on submit, so results stay consistent across tabs. The result tabs should also stop depending on the main screen's pager setup.

Right now `HomeSearchFragment` builds its result pager with `MainPagerAdapter`, the same adapter the main screen probably uses. Both text-input paths find the current page with `findFragmentByTag(tag + resultPager.getCurrentItem())`, cast it to `SearchResultFragment` and call `search(keyword, flag)`. The flag is false on one path and true on the other, probably a live change versus an explicit submit. Any page of another type throws a `ClassCastException`, and the surrounding catch only prints the stack trace. So the approval tab, or any future tab, never sees the query.

I want to depend on a small contract, not on a concrete class. I'll add a `TextInputCallback` interface with `onSearchTextChanged(String, boolean)`. Both paths will cast to it and forward the same keyword and the same flag as today. The existing null check stays, so a page that the pager hasn't created yet is simply skipped. I'll also give the search screen its own `SearchPagerAdapter`, built with the same arguments, the child fragment manager and `1`. That way it can choose pages for the search tabs without touching `MainPagerAdapter` and the main screen. Widening `MainPagerAdapter` is the other option the code suggests, but it would tie the two screens together even more.

Beyond this file, I need to create the interface and the new adapter. `SearchResultFragment` must implement the callback, probably by delegating to its existing `search`. The approval page must implement it too. The adapter's fragment tags still have to match the `tag + index` lookup, and that needs checking. A test should pin down that the current page gets the keyword with the right flag on both paths, for each tab type, and that a missing page causes no error.